The session state uses misleading field names. The game's client id is stored as `userId` and its secret as `userToken`. The phone-binding data sits in `orderId` and `serverId`. Token refresh and anonymous login send these as `client_id`/`client_secret`. The fields should be named for what they hold so the credentials are not mistaken for per-user values.

In TokenManager, the refresh-token request and the anonymous ("annoy") token request both put `SessionState.userId` into `client_id` and `SessionState.userToken` into `client_secret`. An existing test asserts that after init these hold "game-1" and "secret-1". So the values are the game's id and secret, not anything about a user. That naming invites someone to overwrite them with a logged-in user's id. I'm renaming the fields in SessionState to `gameId` and `gameSecret` instead of adding new fields next to the old ones. Keeping both would leave two sources for the same credential.

The rename has to reach every reader. That covers LoginManager, AuthRequests and the pay-helper test. AuthRequests also keeps a phone number and verification code in `orderId`/`serverId`, which become `boundPhone`/`oldVerificationCode`. Nothing in this file changes behaviour: same keys, same values. Tests should still check that init stores "game-1"/"secret-1" in the renamed fields and that the token requests carry them. Any remaining references in files I haven't touched yet still need a look.